The zoom touch listeners store their photo gesture listener in a field named `lGestureListener`, while every other field in these classes uses the `m` prefix (`mState`, `mVelocityTracker`, `mCurrentDownEvent`, and so on). The odd prefix is confusing and looks like a typo. The field should follow the same member naming convention in both `LSimpleZoomListener` and `SimpleZoomListener`, with no change in behaviour.

In `LSimpleZoomListener` the `PhotoGestureListener` is held in `lGestureListener`. `setPhotoGestureListener` assigns it, and the fling handling reads it. When the horizontal distance from `mCurrentDownEvent` exceeds `FLIP_DISTANCE_X`, the listener is non-null, and `mState.getZoom()` is at most 1, the code calls `moveToPrePhoto` or `moveToNextPhoto`. Nothing is functionally wrong. The name is just out of step with the `m`-prefixed fields around it, and it is unclear what the `l` was meant to signal. I'm renaming it to `mGestureListener`.

The field is private, so the rename is local. I only need to update the declaration, the assignment in the setter, and the four references in the fling branch. The public `setPhotoGestureListener` signature stays the same, so callers are unaffected. `SimpleZoomListener` has the same field with the same prefix, so I'm renaming it there too to keep the two classes consistent. Its setter and fling checks need the same updates.

I'm not touching the conditions themselves: the strict `>` against `FLIP_DISTANCE_X`, the `<= 1` zoom guard, and the null checks stay as they are. A test should confirm that a registered listener still gets `moveToPrePhoto` or `moveToNextPhoto` on a qualifying fling at zoom 1, and gets neither call when zoom is above 1.